When saving a new or edited education experience, the education level sent to the server does not reliably match what the user picked. The saved record should carry the server's own numeric code for the chosen level, so it lists and displays correctly afterwards.

Both the add and edit branches of the save handler call setEducation with AppConfig.GetEducation(education). That turns the `education` string into a number through a client-side mapping. The server has its own list of education levels, so a local table can drift from it and send the wrong code. The value held in `education` is probably the identifier of the item the user picked, so it should be parsed with Integer.parseInt and sent unchanged. I won't widen or patch the local mapping, because that would only hide the mismatch.

Integer.parseInt throws on an empty or non-numeric string. I still need to check where `education` is set, including what the edit path prefills, and confirm the save is blocked until a level is chosen. A Robolectric test should pick a level from the server-filled list, save, and assert that the stored record holds that item's id, for both add and edit.